On the spend history screen, loading more items that is not the final page leaves the pull-to-load footer spinning forever. A failed request leaves both the pull-to-refresh and load-more indicators stuck. Users cannot pull again or see that loading stopped. Every load should end its indicator, whether it succeeds or fails.

Right now the success handler calls finishLoadMoreWithNoMoreData() on refreshLayout when the last page arrives. In the ordinary branch, where more pages remain, it only appends to spendHistoryListAdapter and never tells the layout the load finished. So the footer stays in its loading state. The state collector in repeatOnLifecycle handles GetSpendHistoryListError by switching multiStateView to ERROR, but it never touches refreshLayout. A refresh or load-more that fails therefore leaves its spinner running.

I'll add finishLoadMore() in the "more pages" branch. In the error path I'll call both finishRefresh() and finishLoadMore(), because the error state doesn't say which action triggered the request. Finishing an indicator that isn't active should probably be harmless, but I still need to check that in the refresh library. I also want to check that the refresh path on success already calls finishRefresh() somewhere else.

A test should check that after a non-final page, and after an error from either gesture, the layout is no longer refreshing or loading.